The Robolectric driver we use to script the app (RunApp) has no way to reach the navigation drawer. A user can swipe from the left edge to open it, but the script commands only cover clicks, spinners, menu items, back and show. Screens behind the drawer therefore can't be exercised. We need a command that opens the activity's drawer the way an edge swipe does. Once it is open, its items must be visible and clickable in the printed screen, including items far down the list and anything that shows up after a short delay.

The driver reads commands off a socket and runs them against the current activity. It handles click, select, menu, back and show, and after each one it calls settle(). settle() waits for the app's threads, runs shadowOf(Looper.getMainLooper()).idle(), and follows any started or finished activities. No command touches a DrawerLayout. Simulating a swipe through MotionEvents in Robolectric would be fragile. Calling openDrawer on the layout is direct and gives the same end state, so I'll add a "drawer" command that does that. It calls openDrawer(GravityCompat.START, false) with animation off, so no animation state is left waiting on the clock. Start rather than left keeps it right for RTL locales. I'll document the command in the header comment next to the others.

To find the drawer I'll walk the decor view recursively and return the first DrawerLayout. That way the driver doesn't need to know a view ID per activity. If none exists the walk returns null, and the command will throw a NullPointerException. That is probably acceptable for a test driver, because the failure is loud and goes to whatever already handles bad commands. It still needs a look.

Plain idle() only runs tasks that are due now. Posted delayed work, such as a drawer content fill or a postDelayed refresh, never fires, because Robolectric's paused looper doesn't advance its clock. I'll switch settle() to idleFor(Duration.ofMillis(1500)) so each round moves the clock 1.5 s and runs that delayed work. The loop still stops once a round finds nothing changed, but every round now costs 1.5 s of simulated time. Any timers in the app that fire within that window will run. I'll update the comment on settle() to say so.

Drawer lists are long, and at the default Robolectric screen height the lower items would be laid out off-screen or recycled, so show wouldn't list them. Setting @Config(qualifiers = "h1000dp") on the class gives a taller screen so more items fit. This applies to every screen, which is fine because it only adds room. To test it, I'd run "drawer" and then "show" on an activity with a nav drawer and check that the drawer's items appear and can be clicked. I'd also check that delayed UI updates now appear after settling.